ProjectEditActivity's onActivityResult recognises the main-project pick and the project-type pick by bare result codes, 333 and 888. The same kind of magic numbers appear in the project list screens. Nothing ties these numbers to the screens that send them, so a mismatch or a collision is easy to miss. Each result should be matched against a code owned by the activity that returns it, with behaviour unchanged.

Right now the second switch in onActivityResult runs only when data is non-null. It matches on resultCode, not requestCode. With 333 it reads the ProjectVo under INTENT_PARAM_CHOOSE_MAIN_PROJECT, sets projectPId and projectPName, and sets the tag on tvMainProject. With 888 it puts the INTENT_PARAM_PROJECT_TYPE string into tvType. The numbers are only meaningful if SelectMainProjectActivity and ProjectTypeActivity really return them. I want each case label to refer to a constant on the sender: SelectMainProjectActivity.RESULT_CODE_CHOOSE_MAIN_PROJECT and ProjectTypeActivity.RESULT_CODE_PROJECT_TYPE. Those constants must be compile-time int constants with the same values, or the switch won't compile and behaviour would shift. The senders' setResult calls should probably use the constants too; that still needs a look. I'm keeping the resultCode-based dispatch. Switching to requestCode would be a behavioural change, and the existing comment already notes that any screen returning these codes with data lands here. I'll update that comment to name the constants. MainProjectListActivity and SubProjectListActivity get the same treatment for 111 and 300, using ProjectEditActivity.INTENT_PARAM_ADD_CODE and ProjectDetailActivity.INTENT_ACTIVITY_PROJECT_CODE. A test should confirm that each pick still updates the same views.